The item right-click procedures are full of casts that do nothing: int literals wrapped in (int), such as the talisman's count of 1, its cooldown of 15, and every 10-tick delay in its chain of delayed fang rings. Other procedures have the same clutter, such as (int) on cooldowns and (float) on a sound pitch. The casts make already dense code harder to read and review. I want them removed so the code is plainer, with no change in behaviour: the same items taken, the same cooldowns, the same timings.

In the fang talisman procedure, right-clicking removes one FANG_TALISMAN from the player's inventory through m_36022_, with the count written as (int) 1. It puts the used item on cooldown through m_41524_ with (int) 15. It then runs a nested chain of delayed listeners, each started with start(_delayedWorld, (int) (10)). Every one of these casts is applied to a literal that is already an int, so it is a no-op and only adds noise to a deeply nested block.

Because the operand is already of type int, removing the cast cannot change the expression's type. That means overload resolution on m_36022_, m_41524_ and start cannot shift, and neither can the values passed. I still want to check the signature of the anonymous class's start method to confirm it takes an int tick count, but either way a bare 10 resolves the same way (int) (10) did. The comments around these calls, for example "passes 15 as an int" and the note that unregistering comes after the next listener is registered, stay accurate, so I leave them alone. I won't restructure the nesting or the listener registration here. That would be a behavioural change and belongs in separate work.

The same tidy-up applies elsewhere. The typhoon's and phantom blade's (int) cooldowns can go. The phantom blade's (float) (-1) pitch can become -1, since an int widens implicitly to the float parameter with the same value. The treasure chest's (ItemLike) and (SoundEvent) casts can go too, where the expressions probably already have a compatible type. Once those casts are gone, the ItemLike and SoundEvent imports have no other use in that file, so I drop them. The other files that carry these cast patterns still need the same look.

A test should pin down that behaviour does not move. Using the talisman should remove exactly one talisman and set a 15-tick cooldown on the held item. Each step of the delayed chain should still fire 10 ticks after the previous one, and each step's listener should be unregistered once it has run. Beyond that, a clean compile is the main check that no cast was covering a real type conversion.